The collaborators screen still relies on an older async-stream type and its own trace-tag type for its timer event, while other screens are moving to a single deferred-result type and one common tag type. The result is two parallel async APIs and several tag types doing the same job. The collaborators screen should build, merge and observe its calls through the same deferred-result type the rest of the app uses, and report its timer event through the common tag. Behaviour should not change: same calls, same merging, same threading, same timeout.

Today `getTimerEvent` returns a `TraceTag`. Adding collaborators makes one `addCollaborator` call per email and keeps the result as an `AsyncStream`. Each further call is paired with the running stream in a `StreamSource[]` and wrapped in `MergedAsyncStream`, so three emails give Merge(Merge(a, b), c). Changing the organization permission goes through `AsyncStream.create` with `BackpressureMode.MISSING`. That call is subscribed on the client's executor scheduler, times out after 30000 ms, and both unsubscribes and observes on the main thread. Other screens are moving to `DeferredResult` and a shared `Tag` as well, so this fragment is one of several still holding old types.

I will retype these spots instead of keeping `AsyncStream` as a thin adapter. An adapter would mean converting at every boundary, since `addCollaborator` probably returns the new type now. `DeferredResult` needs a few things this fragment uses: `create` should take a `BackpressureMode` instead of any enum, and it needs an `unsubscribeOn` that disposes upstream on the given scheduler. `MergedAsyncStream` still needs a look to confirm it accepts an array of `DeferredResult`. The `emptyResult()` branch under `ClientFlags` also needs checking, because the chained `observeOn` must still work on whatever it returns.

Edge cases should keep their current behaviour. An empty email list still sets a failure with the IllegalArgumentException and makes no call. A single email gives one call with no merge. Tests should cover:
- three emails produce three calls, merged in nesting order;
- an empty list gives the failure;
- the permission call keeps its 30000 ms timeout and disposes and delivers on the main thread;
- `getTimerEvent` still returns `COLLABORATORS_ON_CREATE`.